Opening Collage or Scrapbook from the product gallery or timeline sometimes brings in photos from an earlier selection as well as the ones just picked. Each tap should start from only the items chosen this time, so users get the collage or scrapbook they expect.

Both fragments hand selected media onward through the shared GalleryState.selectedItems list. In TimeLineFragment the popupCollage and popupscrapbook handlers loop over itemAdapter.checked and probably append each checked item to that list. Nothing empties it first, so entries from a previous collage or scrapbook run stay behind and get sent with the new ones. In ProductGalleryFragment the same two cases go straight into the random roll that picks between paths, again without resetting the shared list. The list is probably filled further along, but it still needs a look to be sure.

I'll clear selectedItems at the very start of each of the four cases. Clearing after the list is used would depend on every branch reaching that point, including both sides of the random roll. Clearing up front gives a clean list no matter which path runs. The share case and any other readers of selectedItems also need a check for the same stale-state problem. A test should select a set of photos, open Collage, come back, select a different set, and open Scrapbook. It should then assert that only the second set arrives, from both fragments.